After the QR/SN screen closes, or its code has expired, a poll reply that is still in flight can schedule another scan-result poll 3 s later. The screen keeps hitting the result endpoint after the user has left it. Polling should stop once the screen is gone or its code has expired.

Right now getResult only stops the cycle when the reply has status "1" and a non-empty SN. In that case it sets the result and finishes. Every other reply posts message 1001 on mHandler with a 3000 ms delay, and that message runs the next poll. A network failure schedules nothing. The trouble comes when a request is already in flight while the activity is destroyed. Its callback still reaches the else branch, and the delayed message then keeps polling against a dead screen. The same happens once llCodeExpire is visible, when the code is no longer worth asking about.

The fix I want is a guard on the reschedule: !isDestroyed() and llCodeExpire not VISIBLE. I could instead remove pending 1001 messages in onDestroy. That would not cover a reply that lands after onDestroy has run, so the check belongs where the message is posted. A test should open the screen, hold the first poll until after destroy, answer it with status "0", and then confirm no further getEwmResult request arrives.